In the trip rendition screen of ValidaRecursos, a checked resource does not offer its photo button even when the company has rendition photos turned on. The observation option is probably affected in the same way. Users rendering a trip need to attach photos and observations to the resources they check. The buttons should appear whenever the company's rendition settings allow them.

Right now setRecursosAdapter() runs early in onCreate, before the MODO_RENDICION branch reads the rendition preferences from the "user_session" SharedPreferences. The adapter's photo and observation buttons depend on those settings. It is probably taking them while the fields still hold their defaults, so a checked row never shows bnt_foto_recurso. The ordering facts that matter are that the adapter is built and attached to the RecyclerView before the settings exist.

The fix is to build the adapter and attach it to the RecyclerView only after the preference reads finish, just before permitirIngresarCantidadMayorNoNominados is called. The layout manager setup can stay where it is. I prefer this to pushing the settings into the adapter after it is built, because that would mean more setters and rebinding. I'll add a short comment saying the order matters. I should also check that nothing between the old and new position uses mAdapter, or it would hit null. The test should open a trip in rendition with photos enabled, check a resource such as "Precinto 000451", lay out the list, and assert that the row's photo button is shown.